The split filter check still builds and reads attribute configs through an older config type. The rest of the filter code is moving to one shared attribute model, and id lookups elsewhere are being unified at the same time. The split check has to work with that shared model without any change in behaviour. Attributes whose names start with "sales_account" must still go to the sales-account check, and all others to the standard-field check. The same field ids must reach both checks, and the standard check must still run first. Otherwise filters could be wrongly reported as supported or unsupported.

Today `toFilterConfig` wraps each custom-field `AttributeJson` in an `AttributeFilterConfig`, built from the attribute name and the `FilterableModel`. The main check then walks those configs. `isSalesAccountField` reads the public `attributeName` field and tests it with a case-sensitive `startsWith` against "sales_account". Matching configs go into one list and the rest into another. Both groups are turned into ids through `standardFieldId` and `salesAccountFieldId`, which both return `getCustomFieldId()`. Those ids feed a `StandardFieldsCheck` and a `SalesAccountFieldsCheck`, and `FilterCheckUtil.firstUnsupported` evaluates them in that order.

The need comes from the move to a single attribute type across the filter package. Nearby code is already being moved off scattered helpers: the intent-based id filters now resolve ids through `ProviderSingleLoader.parseBatchId(...).orNull()`. I want the split check on `MultiSelectAttribute`, which takes the same name and model pair in its constructor, still exposes `attributeName`, and gives the id through `id()`. The work is a type swap in the import, the factory, the three helpers, the partition loop and the two mapping loops, plus replacing `getCustomFieldId()` with `id()`.

I could keep the old config type and convert at the edge, but that leaves two models to keep in step for no gain. I could also fold the two id helpers into one, since they return the same thing. I'll keep them separate because they name the two routes, and the sales-account id may need its own handling later. The prefix test, the partition and the evaluation order stay as they are.

The casts in the iterator loops are the main risk. The list they walk is filled from `toFilterConfig` results, so it has to hold only the new type after the change, or the casts will fail at runtime. I still need to look at every other producer or consumer of that list, and at any remaining users of the old type. I also need to confirm that `id()` returns exactly what `getCustomFieldId()` returned, for both plain custom fields and sales-account ones. If it doesn't, the wrong ids reach `StandardFieldsCheck` or `SalesAccountFieldsCheck`, and support decisions change silently. The null check on `attributeName` should still hold, since the constructor takes the name straight from `AttributeJson.getName()`.

A test should take a mix of custom-field attributes and check four things. Names starting with "sales_account" reach only the sales-account check, and everything else reaches the standard check. The ids passed to each check match the attributes' ids. A name with different letter case, such as "Sales_account…", is treated as standard. When the standard check reports something unsupported, that result is returned without the sales-account check deciding the outcome. A case with no sales-account attributes should also pass an empty id list through cleanly.